The link dialog does not yet use the new names of the shared helper libraries. It still calls the old URL config class, the old string lookup and the old user-id accessor, all of which are being renamed elsewhere in the project. It should build again, with the mall and video entries behaving as they do now: the same URL, title, login requirement and profile target.

The dialog's click handler opens the mall web view for both mall entries. It builds the URL through UrlConfig.getUrl("mall") and the title through UiUtils.getString(R.string.app_name) plus "商城". Both video entries open VideoProfileActivity with UserManager.getUid(). The project is moving its helpers onto new names. Other files are switching to app.devtools.EventBus, util.StringUtils2, UiUtils.getString2 and IndexManager. This dialog has to follow, or the build breaks. I'll switch the import to config.UrlResolver, call UrlResolver.getUrl("mall") and UiUtils.getString2, and use UserManager.getUserId(). I won't add local wrappers or shims, because every other caller is moving straight to the new names.

The behaviour should stay the same. I'm assuming getString2 returns the same resource string, that UrlResolver resolves the "mall" key the same way, and that getUserId returns the same value getUid did. I still need to confirm these in the helper modules. A test should check that the mall click starts YcWebViewActivity with the resolved mall URL, the expected title, the title bar hidden and login required. It should also check that the video click passes the current user id as "uid".